Three parts of the home page fall short. The add-device button opens the add screen the first time, but after coming back from it, tapping it again seems to do nothing until the app is restarted. The Alarms tab is empty and its unread mark never reflects anything. The Me tab shows only a name, with no phone or e-mail and no way to sign out. The add button should work every time. The Alarms tab should list the account's alarms, open one on tap, and mark when any is unread. The Me tab should show the account details and offer "Log out".

Today the Alarms fragment only inflates a layout. Its own comment says the tab has no list and that the device cards show each device's alarms. The Me fragment sets only the nickname, or the account name when there is no nickname. In HomeActivity, onStop resets Constants.ISCLICK but leaves Constants.QRCODETIP alone. My reading is that the add button's handler clears QRCODETIP when it launches the add screen, and nothing sets it again, so the second tap is probably swallowed. Resetting it in onStop, next to ISCLICK, covers every way of leaving the home page, including opening the add screen itself. I still want to confirm that no other screen relies on the flag staying cleared.

For the Alarms tab I do not want a new endpoint or a second parser. The cards already fetch alarms through HomeAlarmsView.requestAlarms. The tab can call that once for each device in MnDeviceManager's list, keep each alarm's device name, sort all of them newest first, and show them in a plain ListView with a SimpleAdapter of device name and time. Tapping a row opens the alarm the way a card's row does, which means a PlayCloudAlarmDlg. Each load also asks the server whether anything is unread, and that drives the tab's badge.

This needs some care. The answers arrive one per device, so the fragment has to count down until all of them are in. An account with no devices has to show the empty state at once instead of waiting for answers that will never come. A refresh can start before the previous load finishes, so a load counter drops any answers from an older load. initLoadDate can also run before the view exists, and then it should do nothing.

For the Me tab, the phone and e-mail come from the same preferences the home page saves, keyed by USER_ID. They go on two lines when both are present. When only one is present, it appears alone with no stray newline. "Log out" calls HomeActivity.unregister, so the tab shares the home page's existing sign-out instead of having its own.

HomeTest gets three tests. The first taps iv_add_dev twice. Each time it waits for AddQRcodeActivity, finishes it, and waits until the home page is current again. A regression in the flag makes the second round time out. The second opens the tab through mAlarmItemView. It expects three rows, "Garage", "Garden", "Garden", newest first from the fake server's data. It also expects tv_no_alarms to be gone and the badge visible. It clicks the second row and waits for a showing PlayCloudAlarmDlg. Then it marks CAM0002's first alarm as read in the fake data, calls refresh(1), and expects the badge to go away. That relies on this being the only unread alarm in the fixture, which I should double-check. The third waits for the account text "13800000001\ndemo@example.com". It then taps logout, waits for LoginByPhoneActivity, and checks with a direct OkHttp call to ServerApi.HOST's user-info path that the old access_token is now rejected. The check is that the body contains "3000", which is probably the server's code for an invalid token.

The row-text helper currently takes a RecyclerView. Widening it to ViewGroup lets the same helper read the ListView's rows. The layouts also need lv_all_alarms, tv_no_alarms, tv_personal_account and tv_personal_logout, and those belong with the fragment changes.